The about dialog uses bare numeric values for Android framework constants: the window feature, the window layout size, and the visibility states of the web view and the offline message. A reader has to remember what each number means, and comments exist only to translate them. Across the app, these calls should name the framework constants they mean. Behaviour must stay exactly the same, so the code can be read and reviewed without decoding magic numbers.

In AboutDialog.onCreate the dialog calls requestWindowFeature(1), which is the no-title feature, before setContentView. It then sizes the window with setLayout(-1, -1), and a comment explains that -1 means fill the screen. The offline branch sets the web view to 4 and the message to 0. The online branch sets the web view to 0 and the message to 8. These values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, and View.INVISIBLE, VISIBLE and GONE. Using the named constants keeps the compiled values the same, so nothing changes at runtime. It also makes the comment about -1 unnecessary, so I reword it to just say the window fills the screen.

I keep INVISIBLE for the web view exactly as it is and do not switch it to GONE. Changing that would alter the layout, which is outside this cleanup. The offline text itself stays untouched. I need imports for View, ViewGroup and Window. The comment about requesting the feature before setContentView stays, because it still applies.

The same cleanup applies in the other places that pass raw values: visibility states in AlarmAdapter, ListAdapter, RegisterClickListener and AppHelper. AppHelper also has raw values for network types, the job network requirement, the prefs mode and the Calendar field, and RoundedImageView passes a raw layer type. Their explanatory comments can be trimmed the same way. Since behaviour is meant to be identical, a test only needs to confirm that the dialog still has no title and fills the screen. With no network, the web view should be INVISIBLE and the message VISIBLE; when online, the reverse, with the message GONE.